The menu action that locks trading still goes through a separate password-guard helper, a trade-session flag and an alert enum from the chart rendering package. The rest of the app handles trade locking and trade sounds elsewhere. The action should use those same shared trading and event definitions, so that locking trading from the menu behaves like everywhere else and the code compiles against them.

Today `showCloseAccountDialog` in `MenuPresenter` passes two lambdas to `TradePasswordGuard.runProtected`. According to the comment, the first lambda calls `getTradeSession().setUnlocked(false)` on the server executor, plays `AlertType.TRADE_LOCK` through `SoundManager` and calls `notifyUpdated()`. The second lambda opens the trade password form. `AlertType` is imported from `view.main.chart.proChart.renderers.alerts`, which is an odd place for the presenter to take a sound event from. Trade permission is probably meant to live on the executor's password controller, with prompting handled by `TradeUtils`. If so, this presenter is the outlier.

I'll route the call through `TradeUtils.INSTANCE.executeOrPrompt` and keep the same two lambdas. The lock becomes `getPasswordController().setTradeAllowed(false)`, and `AlertType` comes from `profinanceapi.model.events`. I'd rather reuse the shared helper than keep a parallel guard, because two gates for the same permission can disagree.

Before I switch, I still need to check a few things. `executeOrPrompt` must take its arguments in the same order, with the action first and the prompt second. The events `AlertType` must have `TRADE_LOCK`, and `onSoundEvent` must accept that type. Other callers of `TradePasswordGuard` or `getTradeSession` need the same treatment, and the import of `TradePasswordGuard` goes away here.

A test should cover both paths. When the helper runs the action, trading is disallowed, the lock sound fires and the menu is notified. When it prompts instead, only the password form opens.